A batch's weekly timetable, with one tab per weekday from Sunday to Saturday, shows the wrong day's classes. The tab for a day lists the classes of the day before it. For example, Monday's tab asks for Sunday's classes. Each weekday tab should list exactly that weekday's classes, so tutors and students see the real schedule and the batch owner edits the right day. The timing fragment also needs to build cleanly against the current presenter and data manager.

`loadTimings` in `BatchTimingFragment` passes `tabId` unchanged to `presenter.fetchTimings`. The tabs are numbered by position, so Sunday is 0 and Saturday is 6. The server's weekday query counts from 1 for Sunday to 7 for Saturday, as the new timings endpoint documents. Every tab therefore asks for the previous weekday, and Sunday's tab asks for day 0, which probably returns nothing. I could renumber the tabs in the hosting activity instead. But the position is also what the activity uses to pick today's tab from `Calendar.DAY_OF_WEEK - 1`, and it is what `newInstance` receives. So I keep tab positions 0-based and shift by one only where the server's number is needed, in `loadTimings`. A comment there will record the two numbering schemes.

While I am in this file, a few other things need fixing to compile. `presenter.getUser()` is probably nullable now, so the tutor id line needs `!!`. The data manager is reached as the `dataManager` property. Class editing goes through `CreateClassActivity`, imported under the name `UpdateClassActivity`, so the call sites keep their name. Two single-letter floating action button imports also come in; what they are for is unclear, and I should check they are needed. The new day numbers also need a look in any other caller of `fetchTimings`.

A test should open the weekly timetable and select Monday, which is tab position 1. It should then check that the list holds only the class with day 2, showing "Optics" and "09:00 - 10:00", and not the class with day 3.